The filter settings panel looks up its item views (the selection overlay, the filter name label and the template image) through ContactsDbManager. That class name has nothing to do with view IDs, and the other panels and dialogs are moving to a single shared view-ID holder. The panel should resolve the same view IDs from the shared holder, and its behaviour should stay exactly the same.

Right now FilterSettingPanel imports app.core.media.view.ContactsDbManager. It reads foreground, filter_name and filter_template from it in the loop that builds each item, and reads foreground again in the selection loop that shows or hides the overlay. A contacts-database name holding layout IDs misleads anyone reading the panel. BeautySettingPanel and the dialog classes are switching to app.news.url.ViewIds, so this panel should do the same. The alternative is to keep the old holder or add a panel-specific one, but either way the item layout's IDs would stay split across classes, so I'll use ViewIds.

The change is small. I swap the import, and at each of the four call sites I replace ContactsDbManager with ViewIds. The field names stay the same. I need to confirm that ViewIds defines foreground, filter_name and filter_template with the same values the inflated item layout uses. If it doesn't, the findViewById calls in the build loop return null, and setComplete or setText then crashes. The null checks in the selection loop are left as they are. After this, I should look for any other user of ContactsDbManager that still expects these fields before deciding whether to drop them. A test should inflate the panel, check that the filter names are set and that every overlay starts INVISIBLE, then select an item and check that its overlay becomes visible.